Three small defects in CSSLogger need fixing. First, setLogLevel stores a rejected value before it throws, so an invalid level passed to setLogLevel still changes the logger's recorded level. The stored level should change only for valid levels. Second, one of the logging methods that takes a single argument logs at FINER, which does not match the trace level it is meant for. Third, the reinitialisation paths open the temporary logging configuration file and never close it, which leaks file handles each time logging is reconfigured.

In setLogLevel, cssLogLevel is assigned as the second statement, before the check that logLevel equals one of TRACE_LEVEL, DEBUG_LEVEL and the other accepted constants. When the value is rejected, the method throws CSSIllegalArgumentException, but cssLogLevel already holds the bad value. Any later code that reads the stored level then sees a value the method refused, while the underlying logger level was never updated. I'll move the assignment to just after the validation throw, so it only happens once the value has passed. I don't need a try/catch or a restore step; ordering alone is enough.

A single-argument log overload passes Level.FINER, where its sibling trace method logs at FINEST. With TRACE_LEVEL mapped to Level.FINEST in setLogLevel, that message shows up at the wrong threshold. I'll change it to FINEST. I should check that this overload really is the trace variant, probably from the method name just above that call.

In both reinitialisation blocks, a FileInputStream on temporaryXMLFile is handed to LoggingConfigurationDocument and never closed. I'll wrap the document construction and the getHandlerProperties call in try/finally and close the stream in the finally. The surrounding try already handles exceptions, so a close failure propagates there as before. I'm not using try-with-resources, to stay consistent with the project's Java level.

Tests should cover three things. setLogLevel with an out-of-range value must throw and leave the previous level unchanged. After the fix, the trace overload must emit at FINEST. Repeated reinitialisation must not keep the temp file open, which on Windows can be checked by deleting the file afterwards.